The reader code compares Android framework values against bare numbers, such as orientation checked against 2, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In spreadByIndex, when SpreadUtilsKt.spreadType returns null, the code falls back to spreadFromDisplayOption and passes a landscape flag. That flag comes from comparing the configuration's orientation to the literal 2, and a comment says 2 means landscape. The same pattern appears elsewhere in the reader: EpubFixedColumnModeFactory checks orientation against 2, isRtl checks layout direction against 1, AppZoomLayout checks the touch action against 1, and WebChromeClient builds layout params with -1. I want each literal to use its named constant, like Configuration.ORIENTATION_LANDSCAPE here.

The constants have the same values as the literals, so behavior stays the same. The comments that only translated a number can go. Comments that carry real meaning stay, such as "anything other than landscape counts as portrait" or "a null view counts as left-to-right". This file needs the Configuration import. A test could assert that a landscape configuration still yields the landscape spread fallback and a portrait configuration does not.